The bean that holds one bound bank card for the UnionPay QR-code flows has an unclear, numbered name, `BankCardInfo2`. It is used across the QR-code payment screens and presenters: the member pay page, the scan-pay page, the pay-code page, plan making, card management and the main screen. The name says nothing about what the class is, and it invites confusion with other card beans. Please give it a descriptive name and update every place that uses it. Parsing, card selection and the pay-password and bind-card routing must stay exactly as they are today.

In `MemberUIUnionPay` the bound-card list is typed as `ArrayList<BankCardInfo2>` throughout. `getBankCardList` first publishes the list to `AppPreferences.unionPayQrCodeList`, even when it is null or empty, and only then updates the views. `initCard` takes the first entry as the default card, reads its `cardCode`, and maps `cardAttr` "01" to "储蓄卡". A null or empty list hides `mRlChooseBankCard` and shows `nCard` instead. The card-picker dialog reads `mDataList.get(position)`. `findCardInfoObserver` sends the user on to set a pay password when a "00" response carries cards. Every one of these spots names the type only in generics, local variables or signatures. None of them depends on the name itself.

The problem is the name. `BankCardInfo2` sits in the `unionpayqrcode` package but says nothing about being the QR-code card entry, and the numeric suffix hints at a sibling it must not be mixed up with. I am renaming it to `QRCardInfoBean`. I keep it in the same package with the same public fields, `cardCode`, `cardAttr` and the rest, so the JSON that fills it maps exactly as before. Whether the class body needs anything beyond the rename still needs a look, but I intend no field changes.

I considered adding a new class and leaving `BankCardInfo2` in place, for example as a subclass, to soften the migration. Java has no type alias, though. `ArrayList<Sub>` is not assignable to `ArrayList<Base>`, so the observers, the `JSONEntity<ArrayList<...>>` generic types and the view callbacks would split into two incompatible families. A clean rename across every user is simpler and leaves one type.

That makes the rename wide, not deep. In this file it touches the import, the `mDataList` field, the `getBankCardList` and `initCard` parameters, the locals in `initCard` and the dialog handler, and the `findCardInfoObserver` generic types along with `onParse` and `handleCardInfo`. The same edit goes into `CardManagerPresenterImpl`, `UISubMain`, `UIScanPay`, `MakePlanpresenter`, `MyPayCodePresenter` and `UnionPayPresenter`. The `@Override` on `getBankCardList` means the `UnionPayView` interface declaration must change too. The static `AppPreferences.unionPayQrCodeList` probably needs its element type updated, or the assignment will not compile. The same likely holds for `CardManageView`, `MakePlanView` and `MyPayCodeView`, for `CustomerAppModel.getCardInfos` and the `MobileApiService` declarations if they name the type, and for any adapter that renders the list. Some of these files import from both `com.ng8` and `com.bramelin` packages. I leave those imports alone apart from this one class, and the package path stays `com.ng8.mobile.ui.scavengingpayment.unionpayqrcode`. Any shrinker keep rules or reflection that spell the old class name still need checking.

Behaviour must not move at all. In `MemberUIUnionPay` the "00" check stays, as do publishing the list before the views change, taking the first card as the default, mapping "01" to debit, and hiding the row for a null or empty list. The same holds for the presenters. `MakePlanpresenter` reads the list from `getObject()`. `UIScanPay` leaves `isNeedCard` and `cardList` untouched on any code other than "00". `CardManagerPresenterImpl` never updates the view on a non-"00" code.

Mostly the compiler is the check here. Beyond that, a test should parse a sample card-list response into `JSONEntity<ArrayList<QRCardInfoBean>>` and confirm that `cardCode` and `cardAttr` come out populated as before. It should also pin `initCard`: with a non-empty list the first card's `cardCode` becomes `cardCode` and the row is visible, and with null or empty input the "no card" entry shows. Finally, it should cover the observer routing for "00" with and without cards.